In WingManager, a couple of local variables have names that say nothing to a reader. One is the paper ItemStack built from the configured model. The other is the per-tick amount the crouch blend moves toward its target. Anyone maintaining the wing loading and sneak interpolation code has to decode these names. Rename them to describe what they hold, with behaviour left exactly as it is.

When the wing config loads, the code builds a paper ItemStack, sets its ITEM_MODEL component to the configured model, and passes it to the WingConfig constructor. That local is named `kage`, which tells a reader nothing about it. In the per-tick sneak update, `bl` holds the step size. It is 1 when there is no wing or interp is zero or less, and 1/interp otherwise. It is added to or subtracted from `sneak`, clamped so the value never passes the target. `bl` does not say that either. I rename them to `stack` and `step`. Each is used only within its own method: `stack` in the set call and the WingConfig constructor, `step` in the two branches of the clamp. So nothing outside those lines changes.

I could go further and rename `hedef` too, or translate the Turkish Javadoc on the hidden-state check. I keep this to the two names that are plainly opaque and leave the rest for its own decision. Semantics stay identical. The interp default of 3, the clamp of negative values to 0, and the min/max stepping are all untouched. No new test logic is needed. Existing behaviour is that sneak reaches 1 after interp ticks of crouching and snaps when there is no wing, and that should still hold after the rename.